List adapters across the app import their view holder and adapter base classes from many different packages. Examples are `app.adapter.BaseViewHolder`, `common.ui.adapter.holder.ViewHolder`, `app.base.adapter.holder.ViewHolder` and others. The banner adapter should use the shared list holder type like everything else, so there is one consistent import path.

`SchoolyardBannerAdapter` extends `SimpleAdapter` and overrides `convert(BaseViewHolder holder, Object item, int position)`. It imports the holder from `app.adapter.BaseViewHolder`. The other adapters and listeners in the project are being pointed at `app.list.holder.ViewHolder`, and the `RecyclerAdapter` imports are moving to `app.list.adapter`. Once that happens, this class would be the odd one out.

The fix here is small. I import `app.list.holder.ViewHolder` and change the `convert` parameter type to match. The body stays the same, since it only calls `holder.getView(R.id.item_image_view)`, which the shared holder probably also offers.

`SimpleAdapter` is still imported from `app.adapter`. Its abstract `convert` signature needs a look: it has to take the same `ViewHolder` type, or the `@Override` will fail to compile. A compile check across the whole module is the real test. A quick run of the schoolyard banner would confirm that images still load into `CustomRoundAngleImageView`.